Several fragments and dialogs alias resource ids as `ViewIds` and, in some places, `AnalyticsTracker` as `Tracking`. Readers have to translate these aliases in their heads, and they make searching harder. References should use the real `R.id` and `AnalyticsTracker` names everywhere, with no change in behaviour.

In the rate-me dialog, `onViewCreated` attaches the presenter. It then finds `rate_button`, `later_button` and `forget_button` through the `ViewIds` alias of `R.id` and wires each one to `onRateNow`, `onRateLater` or `onNeverRate`. `R` is already imported, so the alias adds nothing. Writing `R.id.x` directly is the idiomatic form and can be grepped the same way across files. I'm dropping the alias import and writing each lookup against `R.id`. The click wiring and the presenter attach order stay the same.

The same cleanup applies to SaveDialog, EditorFragment and KeyboardFragment. In those files I also drop the `Tracking` alias in favour of `AnalyticsTracker`, which touches the inject/get type parameters. Other files probably carry these aliases too and still need a look. Because this is a pure rename, there is no new behaviour for a test to pin. The checks that matter are that the project compiles once every alias is gone and that the buttons still trigger the same presenter calls.